The pinpad implementation relies on the master-key database (for example through MasterKeyDao). That database needs an application context before first use, and nothing guarantees it has one when a PinPad is created. Key operations can then fail or crash. Creating a pinpad should leave key storage ready to use.

Today the PinPadImpl constructor stores the Context in mContext. It then asks KeyUtils.isNewFirmware() whether the new interface is supported and logs that result and the maximum key index. It does nothing to prepare the key database. The class imports MasterKeyDao, so pinpad operations probably read and write master-key records through it. If the database helper behind that DAO has never been given a context, the first access likely fails. The cause is an ordering dependency: someone has to initialise the database, and nothing ties that step to pinpad creation.

I will call KeyDbHelper.init(context) near the start of the constructor, right after mContext is set, so later steps in the constructor also find the database ready. Initialising on every DAO call instead would spread the same setup across many places. The init probably needs to be idempotent, because several PinPadImpl instances may be created; I still need to check that. A test should construct a PinPadImpl and then do a master-key read and write through MasterKeyDao without any earlier setup. A second test should build the pinpad twice and check that nothing breaks.